The city picker's wheel code is cluttered with odd casts: the adapter is cleared with a null cast to `WheelListener`, and `ArrayWheelAdapter` is built with a `(byte) 0` argument. This makes the province, city and area wheel logic harder to read and maintain. The code should express the same behaviour plainly, without these casts or the unused import they need.

In `CityChangeListener`, selecting the leading "all" entry sets `picker.selectedCity` to 0 and clears the area wheel. When the chosen city has no area list, the area wheel is also cleared. When it does have areas, the wheel is refilled from a `CityListItem` array and reset to item 0. The clears call `areaWheel.setAdapter((WheelListener) null)`, and the refill passes `(byte) 0` to the `ArrayWheelAdapter` constructor. The casts add nothing a reader can use, and the only reason `WheelListener` is imported is the null cast.

I'll pass a plain `null` and a plain `0`. This only compiles if `WheelView.setAdapter` has one reference-typed overload and the constructor accepts an int, so I still need to check those signatures. The same pattern appears in `ProvinceChangeListener` and `CityPickerDialog`, so I'll update those too to keep the three consistent. The clearing, refilling and index-0 selection are untouched. A test should confirm that choosing "all" or a city without areas still leaves the area wheel empty.